Several public method names in the arena code and its collaborators are misspelled, for example getWaitimer, isBugeecordActive, registertHelper, giveRoleAssisstant, chechKills, updateStaringLobby and isAvaliable. These typos make the API harder to find, invite more mistakes from people who type the correct spelling, and look careless to anyone extending the plugin. The methods should have correctly spelled names everywhere they are declared and called. Gameplay should not change at all: the same countdowns, role assignment, helper placement, Bungeecord routing and scoreboard updates. Config and message keys stay exactly as they are.

The Arena class calls several methods whose names are misspelled. When the lobby starts it calls getWaitimer. When a detective leaves it calls registertHelper on DeathManager. startGame calls its own giveRoleAssisstant. When players leave or the game ends it calls isBugeecordActive on AlleNor to choose between the hub and the main lobby. Elsewhere there are matching typos. GameManager calls updateStaringLobby on ScoreboardManager. Helper has an avaliable field and an isAvaliable getter. PlayerDataManager has chechKills. None of this is a logic bug. It is naming only, but it spreads with every new caller.

I want a plain rename of each declaration and its call sites, done in one pass. Keeping the old names as deprecated aliases would let outside code keep compiling. Still, these look like internal plugin methods, so a clean rename seems better than carrying duplicates. I still need to search the whole project for any remaining uses of each old name, for example other callers of chechKills, setWaitimer or isAvaliable, so nothing fails to compile. The message keys are different. BowAvaliable and LobbyScoreabordToStart are lookups into configuration files that server owners already have. Renaming them would silently break existing setups, so I leave them as they are. The same goes for the Bungeecord.Enabled config path. Method bodies stay as they are. For example, checkKills keeps its inclusive >= comparison, and I update its doc comment to use the new name.

Because behaviour should not change, the compiler does most of the checking. A small test could still pin down a few things. getWaitTimer should return what setWaitTimer stored. checkKills should be true at exactly the threshold. isAvailable should reflect the constructor flag. That confirms the renamed methods are wired to the same fields as before.